IntTriple, the holder used for queued Grand Exchange purchases and bank item entries, exposes its values as first, second and third. Callers can't tell from those names which value is the item id, the quantity or the price. The class should name them by meaning so offer-handling code and tests read correctly.

IntTriple holds three ints behind getFirst/getSecond/getThird and matching setters. Every caller I can find uses them the same way. GeOfferAutomation.processOffers pushes first into itemIds, second into quantities and third into prices. Hosted.ids reads first as the item id. The tests check second as a quantity and third as a price range. So the meaning is already fixed. Only the names hide it, and a reader has to trace into processOffers to learn which slot is which.

I'll rename the fields, constructor parameters and accessors to itemId, quantity and price. I'll keep the field order so existing constructor calls still match. I'd rather rename in place than add a new class or wrapper, because every use is this same role. Each caller then needs the new getter: GeOfferAutomation (including its println), Hosted.ids, and the HunterBankTask, PrayerBoneBanker and ShamansTask tests. Any remaining setFirst/getFirst users still need a project-wide search. The existing tests already pin down that item id, quantity and price come back from the right slots.